The bar layout code still reads screen density through ThemeManager's numbered accessor getDisplayMetrics2. Across the codebase these numbered variants are being retired in favour of the plain accessors. BarLayout should get density the same way as the rest of the project, so only one accessor has to be maintained.

BarLayout reads densityDpi from ThemeManager.getInstance().getDisplayMetrics2() in two places. One is in the constructor, where it sets mBarGap to the ceiling of one density-scaled pixel. The other is in getVisibleBarCount, where it computes onePixelInStandScreen before working out how many bars fit between mStartX and mEndX. Other classes are moving the same calls to getDisplayMetrics(), among them BarTimeAxis, the touch handlers and TextDrawer. Similar numbered calls such as getDimension4 are moving to getDimension. BarLayout needs to follow so that the numbered accessor can go.

The fix is a direct swap to getDisplayMetrics().densityDpi at both sites. I'm assuming getDisplayMetrics returns the same metrics object; that still needs a look. Everything else stays the same: the scaling through DensityUtils.scaleByDensity, the rounding with Math.ceil, and the visible-count formula. A test should check that mBarGap and getVisibleBarCount give the same values as before for a fixed densityDpi, including small ranges where the count can be zero or negative.